When someone records a miscarriage from the Health Profile settings ("Record a miscarriage" → Yes), the app turns off the pregnancy reminders, clears the due date, marks the pregnancy as a miscarriage and records the event. The home-screen widget is not part of that flow, though. It can keep showing a pregnancy week for a pregnancy that has ended. It should change straight away to its "Set due date" prompt, the same as when no due date is set. A grieving user should not keep seeing a week count on their home screen.

The miscarriage confirmation in the application settings already does several things. It switches off the weekly, symptom, baby-kick, medication and prenatal-vitamin notifications. It sets the pregnancy status to MISCARRIAGE, clears the due date in MTPreferenceUtil and saves a "Miscarriage" health record. The existing test checks each of these. Nothing in that path probably tells the app widgets that their data changed. A placed widget keeps whatever it last rendered until its provider is next asked to update, and in the meantime it goes on showing a week number.

The fix belongs in the confirmation path. Once the due date is cleared, it should ask the widget providers to redraw. The widget presumably already has a state for a missing due date, because a fresh install has to show something. So I only need to trigger a refresh, not add a new face. I'd rather reuse whatever refresh the due-date screen already uses, if there is one, than write a second way of building the widget views. That still needs a look. Waiting for the periodic update is not acceptable, since its interval could leave the old week visible for a long time.

Ordering matters. The refresh must come after the due date is cleared and the status is set. Otherwise the provider reads the old preferences and draws the stale week again. The refresh also has to work when no widget is placed, and when more than one widget size is in use. Each provider should get its own update, not just the 2×1 one.

For the test, I'll extend miscarriageIsRecordedAndHomeOffersANewPregnancy instead of writing a new one. It will place a WidgetProvider_2_1 with the widget_2_1 layout through Robolectric's AppWidgetManager shadow before the miscarriage is recorded. After the flow, it will read the rendered view for that widget id and check that R.id.tv_week reads "Set due date". The test class will probably need an extra widget-host shadow registered through @Config, so that the provider's views inflate and apply under Robolectric. I still need to check what the provider relies on that the stock shadows lack. The other assertions stay as they are: notifications off, MISCARRIAGE status, null due date, and the "Miscarriage" record appearing within the wait. The javadoc should say that the widget now asks for a due date.

The important part for the test is that the widget's text actually changes as a result of the flow, not just that a broadcast goes out. Because the widget is created while the pregnancy is still active, at 120 days, the assertion fails if the refresh is missing or runs before the due date is cleared.